The fields on StickerItem have misleading names. The entry-effect choice is stored as `layerIndex`, a selection flag is called `flipped`, and the rotation centre and offsets are called `alpha`/`pivot`/`width`/`height`. Anyone reading the rendering or menu code is misled. The fields should be renamed to say what they hold, with behaviour unchanged.

In this click listener, the menu finds the chosen effect's position in the effect list and writes it into `stickerItem.layerIndex`. It then rebinds the adapter, which reads `effectNames[layerIndex]`, and the renderer switches on the same field to pick fade-in, waterfall and the other animations. Nothing here is about layers. The value is an index into the effect names array, so the name hides that it must stay within that array's bounds. I am renaming it to `effectIndex` everywhere and not adding a second field or a comment to explain the old name. A rename keeps one source of truth and costs nothing at runtime.

In this file only the assignment and the comment about rebinding change. The related renames (`selected`, `centerX`/`centerY`, `offsetX`/`offsetY`, `boxWidth`/`boxHeight`, `stickerView`) go through StickerItem, VideoStickerAdapter, TransitionRenderer and the activity together, so that everything compiles. A check should confirm that the chosen menu entry still sets the label text and the animation that plays.